The view models, activities and dispatchers still carry unused local variables, such as reads of ResponseParser.NO_INDEX labelled "触发 ResponseParser 的类初始化", that do nothing. They add noise and lint warnings. They should go, and the request behaviour should stay exactly as it is.

In IncomeViewModel, loadWithdrawRecords and loadInviteList each start by assigning ResponseParser.NO_INDEX to a local, parserIndex, that nothing reads. The comment claims this triggers class initialization of ResponseParser. If NO_INDEX is a compile-time constant, and its name suggests it probably is, javac inlines the value and the class never gets touched, so the line has no effect. I still need to confirm the field is a static final primitive with a constant initializer before deleting it. The same pattern shows up in FeedbackViewModel, AudioViewModel, OssSignerCredentials, WXEntryActivity, AideActivity and ActionDispatcher, along with similar dead reads of ZERO, INITIAL_INDEX, BASE_INDEX and REQUEST_CODE. I am cleaning these up in one pass rather than adding a real Class.forName or static init hook, because nothing shows that any of these paths depends on eager initialization.

The params maps and the API calls stay as they are. Any test should check that each loader still sends the same keys and values, including a null status or sontype being passed through as given, and that no static initializer behaviour changes.